The view-model tests that run against the local backend replacement each copy the same setup: starting the server, building the token storage, cache, interceptors, API service and session preferences, then stopping the server afterwards. Each also has its own sign-up-and-sign-in routine and its own main-looper wait loop. The ticket screen test is one of these copies. The duplication is tedious to maintain and easy to let drift between tests. I want the ticket test to use shared test support for this backend setup, sign-in and waiting. Its test behaviour and assertions should stay as they are.

Right now TicketMainViewModelTest builds its whole backend stack in field initialisers. It takes the Robolectric application as context and starts a BackendServer. It builds a TokenStorage, an ApiCacheDataSource, and a HeaderInterceptor with version "1.0". It creates an AppApiService through RetrofitFactory, and it wires session preferences through FanDataStoreModule with a shared-preferences file named "ticket_test_encrypted". The @After cancels the coroutine scope, stops the server, and then idles the main looper twenty times for 50 ms. That last step keeps a pending ripple frame from stalling Compose in the next test. The signIn helper runs inside runBlocking. It opens the app database, builds an AuthRepositoryImpl, signs up "tickets@example.com" with a random UUID device id, and signs in. idleUntil polls the main looper every 10 ms for up to 10 seconds.

None of this is specific to tickets. FriendDetailViewModelTest, MyProfileViewModelTest and the favorite test carry the same block almost word for word, and the preferences file name and the email differ. So the need is to deduplicate, not to fix a bug. I'll move the stack into an abstract BackendTest base class in testsupport. Its constructor takes a name, here "ticket_test", and it exposes preferences, cache and appApi, which the subclass still needs to build SubscriptionRepositoryImpl. The base also gets a signUpAndIn(email) helper. idleUntil becomes a top-level function in testsupport, since it needs no backend state at all.

A JUnit rule or a plain factory object would also work. But the tests already read these collaborators as bare fields in their own initialisers, such as repository, viewModel and artis. A base class keeps those initialisers unchanged, and that matters more to me than avoiding inheritance. The subclass keeps its own @RunWith and @Config annotations.

The teardown needs care. The ticket test must stop calling server.stop(), so the base has to own stopping its server. The profile test also clears cache.fanProfileDataModel today, so the base probably should reset the cache as well. JUnit runs a subclass's @After before the superclass's, so the ticket test will still cancel its scope and drain the looper before the base tears down the server. That order is what I want. The preferences file name is the one real difference. The ticket test used "ticket_test_encrypted" while the profile test used "my_profile_test" as is, so I need to check how the base derives its file name from the constructor argument. Whatever it is, each test class still needs a distinct file.

For the ticket file itself, signIn shrinks to a one-line call to signUpAndIn("tickets@example.com"). The local idleUntil goes away in favour of the import. The imports that are now dead go too: the DI, network, auth and database imports, runBlocking, UUID, RuntimeEnvironment and Context, plus View, ViewGroup and ViewRootForTest, which look unused already. A stray blank line near the end also gets tidied. The same conversion applies to the friend detail, profile and favorite tests, and probably to others. The friend detail test still imports BackendServer, so it may use the server type directly for something beyond the shared setup. That needs a look.

The existing tests are the check here. The list should still load the tickets on sale and open one, and the empty and error cases should still assert on isLoading and tickets. If they pass unchanged, the base class is wiring the same stack as before. I also want to confirm that running the test classes together leaves no server running and no cached profile carried from one test into the next.